Our network calls each build their full address by hand and hand it straight to the HTTP helper, or in some places to a WebView. The feature sync requests (upload, update, delete, query and download) are built this way too. There is no single point where we can decide which server a request actually goes to. That makes it hard to switch or adjust the server without editing every call site. We want every outgoing address in the feature sync code to pass through the app's common server-address handling, the same as the other network callers, with no change to what the requests carry.

Each method in FeatureServlet builds its address the same way. It joins SERVERURL with the user name, password and a mode, and for some modes with a data parameter holding JSON from FeatureJson.toJson or a guid. The string then goes directly to HttpHelper.get or HttpHelper.send. HttpHelper parses it with URL, re-escapes the illegal characters through URI, and returns "" on an IO error. downLoadFeature makes two requests: the mode=4 reply becomes the count for the mode=6 request. Nothing between building the address and sending it lets the app decide where the request goes.

I plan to route each address through ServerAddress.of just before it is handed to HttpHelper, so the helper keeps receiving a plain String. I considered two other places for this. Changing SERVERURL would only cover this file. Putting the hook inside HttpHelper would miss callers that never use it, such as the agreement pages RegisterActivity loads into a WebView. Wrapping at each call site handles all of these the same way and keeps HttpHelper a plain transport. The same wrapping goes into AppUtils.reportViewerInfo and RegisterActivity.

The addresses here hold raw JSON with quotes and braces, plus the password, and they are escaped only later, inside HttpHelper's quote. So ServerAddress.of has to take the unescaped string and leave the path and query exactly as given. It should probably only adjust the scheme and host part. If it encoded anything, the data would be escaped twice. If it parsed strictly, a malformed address would fail earlier than it does now. I still need to check that its behaviour fits this. A test should check three things: a URL with a JSON data parameter comes out of ServerAddress.of with its query unchanged, the mode=4 then mode=6 sequence in downLoadFeature still sends the returned count, and each FeatureServlet request reaches the address the common handling resolves to.